The sync client and embedded HTTP server tests do not run under the program's real application. They swap in a plain Application, then fire the start broadcast themselves, so they never check that the program's own start actually brings the sync and HTTP services up. They should run with the real application and pick up the service starts it really makes, even when other services are started alongside. Terminating the app must also not cut components off from the shared application while they are still shutting down, since the real app now terminates under test.

Right now SyncClientTest carries @Config(application = Application.class), so Robolectric builds a bare Application and none of the program's startup runs. To make up for that, startClient sends CommunicationReceiver.ACTION_START_SERVICE itself, idles the main looper and assumes the very next started service is CommunicationService. SmartHttpServerTest does the same with NanoHttpdReceiver. The tests therefore pass even if the real app never asks for these services. I want to drop the override and let the real application start up, then take the start it requested.

Once the real app runs, the queue of started services probably holds more than one entry, because other components may start their own services. Reading only the next entry is then fragile. I'll add a helper that idles the main looper, drains getNextStartedService, skips intents with no component or a different class, returns the first match for the given service class and fails with an AssertionError if none is found. startClient uses it directly and no longer broadcasts. The reboot check also uses it. The old loop there kept the last intent carrying EVENT_REBOOT and asserted it was not null. The new code takes the next CommunicationService start and asserts its EXTRA_EVENT_TYPE equals EVENT_REBOOT, which is stricter: a stray earlier start of the same service would now fail the test. The HTTP test gets the same kind of helper, and its startServer stops broadcasting too.

Running the real application also means its onTerminate runs. ZKComponent keeps a static sDelegateApp, and its onTerminate sets it to null. Any component that terminates later, or still needs the app during its own shutdown, then finds nothing. I'll stop clearing it there and change its comment to say the field stays set through onTerminate. The tests should pin down that the program's own start produces the expected service start, and that the reboot path produces a CommunicationService start with the reboot event type.